The word-guessing tree draws its footer locks wrongly and sometimes fails to open. A footer lock is shown as opened or closed by comparing its slot position with the player's level. That position also counts the lock slots in front of it, so locks the player has already passed can still look closed, and the glow can sit on the wrong lock. When a lock falls on the footer's last slot, or when the levels plus locks need more slots than the footer has, the tree does not open. Locks should reflect real progress, and the tree should open for any level count and region size.

The tree places a lock after every region of `lockNum` levels, so the i-th lock sits at slot `u_id = i * (lockNum + 1) - 1`. In both places where footer locks are drawn, the code compares that `u_id` directly with `student_max_level` and `yellow_star`. Those two values count levels, but `u_id` counts slots, and i-1 of the slots before it are locks. The number of levels in front of the i-th lock is therefore `u_id - i + 1`. I will use that value for the opened/closed check and for placing the glow in both places. With a region size of 1 and a player at level 10, the lock at slot 11 has only six levels before it, so it should be drawn as opened. The current check draws it as closed.

The first drawing block decides whether a lock belongs in the footer with `i * (lockNum + 1) < 14`. That check leaves out the last of the 14 footer views. A lock at slot 13 is then passed to the page-lock path. That path computes `small_level_yuyu_yun = u_id - 13`, which is zero here. Because the remainder mod 20 is also zero, the code decrements the page index to -1 before indexing `guessTreeBeanList`. I will change the footer bound to `<= 14` so slot 13 is drawn in the footer. I will also require `small_level_yuyu_yun > 0` before decrementing, so the page path cannot reach index -1 even if the arithmetic changes later. I prefer fixing both over only guarding the index. A lock on the last footer slot should look like a lock, not be dropped.

The second drawing block, around the later loop over `n` locks, has no footer bound at all. With 13 levels in regions of 4, the third lock lands at slot 14, one past the end of `textViews`, and `textViews.get` fails. Since slots only increase with i, I will break out of the loop once `u_id >= textViews.size()`. Breaking is enough; later locks are probably handled by the pages. I still need to check that nothing after the loop expects every lock to have been visited.

Edge cases to keep in mind: a region size of 1 puts a lock at every odd slot, which is where the old slot-versus-level mix-up is worst. A lock exactly on slot 13 exercises the `<= 14` boundary and the zero remainder together. Level counts just past the footer's capacity exercise the break. The unlock-for-gold flow depends on the glow matching the lock after the player's progress, so correcting the comparison with `yellow_star` should also change which lock can be unlocked.

The tests should pin these cases down. Opened footer locks should carry the "已解锁" tag under a region size of 1, alongside the existing check of page tags. Clicking the lock after the second region and paying gold should move `unlock` to 15. With regions of six and 20 levels, the tree should open and slot 13 (`imageView14`) should be a lock tagged "-13" with empty text. With regions of four and 13 levels, the tree should open with the lock at slot 9 tagged "-9" and the last footer slot showing level "12".

To make these tests easy to write, I will add two small test helpers. One fills `word_levels` up to a given count after the twelve seeded levels. The other sets `question_number` in the game configuration. The existing page-lock test will then use them instead of inlining the map casts and copying level 1.